The bitmap targets in the news-image and avatar code extend ImageTarget and ResourceTarget from packages that don't match the Glide library the project uses. The image loading code calls Glide through single-letter methods. These classes should compile and work against the real Glide API again, so news images get saved and avatars get loaded.

BitmapSaveTarget currently extends ImageTarget<Bitmap> from a bare `target` package. Its onResourceReady takes an ImageAnimation from a bare `animation` package. The caller in NewsImageUtil drives Glide through unclear single-letter calls (c, a, j, b). Those don't line up with the Glide API the rest of the code now uses, such as Glide.with/load/asBitmap/into. The fix is to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap>. The override should take GlideAnimation<? super Bitmap> so that it matches SimpleTarget's signature.

The body stays as it is. It still saves through CommonUtil.saveBitmap under ZensalioApi.appDownloadPath with a timestamped name. The comment there already notes that fileName is only the key in imageFiles. AvatarBitmapTarget needs the same swap, and NewsImageUtil's call chain needs to read with/load/asBitmap/into. A test should check that loading an uncached url reaches onResourceReady and produces a saved file.